Several Kotlin files cast values to the type they already have. Examples are adapter data read in the package show view and lookups from typed maps in the mic and love-wall cells. These casts are noise, and they may raise unchecked-cast or "no cast needed" compiler warnings. Remove them without changing behaviour.

In PackageShowPackage, the code that resets every status-1 item to 0 when packageType is not 7 casts adapter.data to MutableList<UuItem.UU_UserItemInfo>. The packageType 6 branch passes the same cast into showUserMicTagShow. The other cells cast map lookups such as itemMetaInfoLocalMap, micSeatCountMap, micRankTaskMap and teamWarInfoMap to nullable value types. Those maps are probably already typed with the same value type, so these casts add nothing. The adapter casts are only safe to drop if the adapter is declared with UU_UserItemInfo as its element type. I still need to confirm that, and also that showUserMicTagShow accepts whatever adapter.data's declared type is.

I am dropping each cast rather than adding suppressions, because the types already line up. The forEach only mutates itemStatus on each element, so mutability of the list does not matter there. The null checks after the map lookups stay, since get still returns a nullable value. No behaviour should change. It is enough to check that the project compiles and that the casts were truly redundant.